In the monthly schedule pager's second tab, the two number pickers for the week-of-month and the day-of-week sit in local variables called np1 and np2. Anyone reading the setup code has to check which resource ID each one was found by before they can tell which is which. I'd like the setup to say plainly which picker is the week and which is the day. Nothing the user sees should change: ranges, labels, initial values and listeners stay as they are.

createTab2Layout inflates prayers2_schedule_monthly_tab2 and looks up two NumberPickers by R.id.week_picker and R.id.day_picker. It stores them as np1 and np2. The first picker gets FIRST_TO_FIFTH as its displayed values, a range of 1 to 5, the current weekNo, and a listener that writes weekNo. The second gets dayNames, a range of 0 to dayNames.lastIndex, the current weekDay, and a listener that writes weekDay. The only trouble is readability: the numbered names hide which picker feeds which field, so anyone changing this block has to look back up at the findViewById calls.

I'll rename the locals to weekPicker and dayPicker so they match their resource IDs. That costs less than pulling each picker's setup into its own helper, and it keeps the existing comments in place. Those comments matter: one explains why displayedValues has to be set before the range, because NumberPicker checks the array length against maxValue - minValue + 1. The other two cover the 1-based weekNo and the 0-based weekDay. The order of assignments must not change, or the range check could fail.

Both variables are local to the function, so nothing outside it needs updating. Behaviour is unchanged, so a test would only need to confirm that the tab still shows the same bounds and initial values. It should also confirm that moving each picker updates weekNo and weekDay respectively.